PattayaIconButton, the Java icon button with click debouncing, is typed against short, unclear aliases for the composer, the modifier, the interaction source and the recompose scope. Ordinary Compose code cannot call it directly, because it cannot pass its current Composer, a Modifier or a MutableInteractionSource to it. The button should take and use the standard Compose runtime types, so Kotlin callers and UI tests can compose it like any other composable. Its behaviour must not change: the content still shows, defaults are still resolved, and two rapid clicks still reach the handler only once.

Today the function takes N.l_2 as its composer, Z.g_2 as its modifier and v.m_2 as its interaction source, and it gets back an N.Q0_2 from the end of the restart group. Every runtime call is a single-letter method: q opens the group, m and R and c compare arguments, t and A handle skipping, p, G and Q bracket the defaults, g, h, J and O handle the remembered interaction source, y closes the group, and a registers the recompose lambda. The bookkeeping looks correct, but a caller holding androidx.compose.runtime.Composer cannot supply any of these types, and the code is hard to check against the Compose contract.

I will retype the signature and the locals to Composer, Modifier and MutableInteractionSource, and import ScopeUpdateScope in place of Q0_2. Then I map each call to its named Composer method. I have to be careful in two places. The lambdas onClick and content use changedInstance, while modifier and interactionSource use changed(Object). The enabled flag uses the boolean overload of changed. If I mix these up, the dirty bits could stop reflecting argument changes, and the skip check would then be wrong.

I am keeping the control flow and all the bit arithmetic exactly as they are. That covers the 14/112/896/7168/458752 masks, the test of 374491 & dirty against 74898, the rule that skipping is allowed only when debounceDefault is 16, the -57345 clear of the debounce slot, and the re-run with G0_2.a(changed | 1). I could also tidy the logic while I am in the file, but then a type change would become a behaviour change, and the existing comments describe the current bit layout. Several other names still mean little: G0_2.a, the N.o_2 tracing calls, v.l_2.a() that creates the source, and r8/s8/F_2. They are outside this task, and their mapping still needs a look before anyone renames them.

The remembered interaction source compares against Composer.Companion.getEmpty() where N.l_2.a.a() stood, and the cast becomes MutableInteractionSource. The nearby comment gets the same renaming. The Recompose class now takes a Composer in its typed invoke, and its bridge invoke(Object, Object) casts to Composer. The small class that wraps the debounced click has a no-arg method named invoke, which d() calls. I am renaming it to click. The class sits next to Recompose, whose invoke overloads take composer arguments, so a bare invoke would probably read as part of that family, while click says what it does. Callers elsewhere of this function or of the old alias types probably need updating too, and I still need to check them.

On edge cases: when the debounce state is passed in, the body never skips, and that stays true. When enabled is defaulted, it is forced to true in the defaults path even if the caller passed false. When the interaction source is defaulted, it is created once and then reused across recompositions through the remembered value.

The test should call the Java function from Kotlin with currentComposer and defaults 0x1e, so that modifier, enabled, interaction source and debounce are all omitted. It should pass false for enabled, to exercise the override to true, and wrap a Text("Close") composable as content. It then clicks the node twice in a row and asserts that the handler ran exactly once. That covers the standard Composer reaching the function, the content rendering, the enabled default taking effect, and the default debounce swallowing the second click.